The navigator's `Destination` holds its content lambda as a `ComposeFunction4`, a type the rest of the code no longer shares. Composable lambdas elsewhere are typed as Kotlin's standard four-argument function type. The destination should use that same type so it compiles and interoperates with them.

Today `AnimatedComposableNavigator.Destination` declares `composable` as `ComposeFunction4<BackStackEntry, ItemHolder, Composer, Integer, Unit>`. It is unclear what `ComposeFunction4` is. The surrounding code is moving to `kotlin.jvm.functions.Function4` for composable lambdas. `ItemsContentLambda` now implements `Function4`. `ComposableDefaultsKt` and `TitledContentKt` take `Function4` parameters. So a destination still typed with the old interface would not line up with the lambdas handed to it, and probably would not compile once the old type goes away. The fix is to change the field's type to `Function4` with the same type arguments and import it. The `Composer` slot is already there, so the signature's meaning stays the same.

I considered adding an adapter around `ComposeFunction4`, but that would keep two parallel types alive for one purpose. I still need to check the constructor, which takes a `Strength content`, and any code that assigns or invokes `composable`, to confirm the value stored is a `Function4`. A test should build a destination, invoke `composable` with an entry, holder, composer and int, and check that it runs and returns `Unit`.